Several methods on the player control interface have names that do not match what they do. For example, setAudioEnabled actually toggles double-tap split and setMirror toggles page swiping. The preview setup reads as if it mutes audio and sets a viewport. The names should describe the real behaviour so that callers can be read correctly.

In setupView I call renderer.setPlayMode, setViewport, setMirror and setAudioEnabled. In VideoController, setPlayMode stores screenCount and forwards it to renderer.setScreenCount. setMirror only sets pageSwipeEnabled, and setAudioEnabled only sets doubleTapSplitEnabled. None of them touch play mode, mirroring or audio. Many other methods on PlayerControl have the same mismatch, for example takeSnapshot cleans the texture and resetPlayer re-enables rendering. I could add comments or alias methods, but that keeps two names for one thing. Renaming the interface methods to what they do is cleaner and leaves no stale name behind.

setViewport(int, int) becomes a two-argument setBorderColor overload next to the one-argument setBorderColor. Java resolves the two by arity, so it compiles. Its parameter names, width and height, stay unclear, and I still need to check the implementation. Every implementer and caller has to move together: VideoController, AlertMessageDisplayPresenter and this presenter, plus probably others. Behaviour should not change. A test should confirm that after setupView the screen count equals the channel count, page swipe and double-tap split are off, and rendering is disabled.